On the attendance daily screen, when the attendance service returns only one month of data, the user should not be able to step back to an earlier month that does not exist. The previous-month arrow should be disabled in that case, and the screen should still show that single month. A regression test is needed to keep this behaviour.

The existing test in AttendanceDailyTest opens menu "101007" ("考勤日报") with a multi-month answer. It checks that the screen reads "2024-04", that the actual-work counter reads "21 / 21", and that the grid contains "30". Nothing covers the one-month case, where the month navigation has nothing to go back to. I want a test that fixes the expected state of the aad_btn_last arrow there. The only code change is in this test file, so I am probably pinning down behaviour the activity already has. I still need to check in AttendanceDailyActivity how the arrow's enabled state follows the month index.

The test feeds IMOA_OUT_IOA_FindAttendance a single ret_data entry for 2024-05-08 with one check_list record. It waits for AttendanceDailyActivity, runs the host for 1000, and then asserts two things: aad_tv_screen reads "2024-05", and aad_btn_last is not enabled. Checking the header too makes sure the single month actually loaded, so a blank screen cannot pass the arrow check by accident. This needs assertFalse imported next to the other JUnit asserts.